The filter search activity no longer compiles against the current search results view model and filter fragment. The view model now exposes the result-screen flag and the property-type, area, currency and agency repositories as Kotlin properties rather than getter methods. The filter fragment class is now generic. The calls and type checks in the activity still use the old forms, so the module fails to build. I want the activity to build again with exactly the same runtime behaviour: deep-link parsing, fragment creation, back-stack handling and default area and currency units should all work as before.

The activity, FilterSearchActivityRevision1, reads view model state in several places. When it builds FilterSearchBaseFragment from a deep link or a fresh query, it passes viewModel.isToOpenResultScreen() next to viewModel.isToAllowOpenFilter, which is already a property access. Its path-segment and query-string mapping asks for getPropertyTypesRepository(), getAreaRepository(), getCurrencyRepository() and getAgencyRepository(). setAreaUnit and the currency helper fall back to the repositories' default area unit and selected currency when the query model has none. prepareUIForDeeplinkParsing pops the back stack when the current fragment is a FilterFragmentRevision1, using a raw type check.

These call sites now fail because the view model probably declares these members as properties, and FilterFragmentRevision1 now takes a type parameter bound to SearchResultsViewModelBase. Kotlin does not accept a raw generic type in an is check, so the check needs a star projection. The intent stays the same: pop any filter fragment, whatever its view model type.

I could add getter functions back to the view model so these call sites keep compiling. I prefer to update the callers. Other files in the same pass, such as MapBaseSearchFragment and FilterFragmentRevision1, already move to property access and star projections. Keeping duplicate accessors would leave two ways to read the same state. Only the members that actually became properties change. getLocationsRepository(), getMapSearchQueryHelper(), getAreaUnitConstraints(), getPropertySearchQueryModel() and getApplication() stay as calls here, and I still need to check against the view model that each of them still resolves as a function. The boolean flag is the one to watch. I need to confirm that isToOpenResultScreen is now a plain Boolean property and not a nullable or lazily computed value, because its value decides whether the result screen opens. If its type changed, the getInstance argument would no longer match.

The same rework touches the map fragment, the filter fragments and other callers. There, propertySearchQueryModel becomes LiveData read through .value, and BaseActivity gains a second type parameter. This activity reads the query model only through getPropertySearchQueryModel() and setPropertySearchQueryModel(), so I do not expect that change to touch it. That still needs confirming against the view model. For the same reason I expect the start-projected check here to match the instance checks in the map and filter fragments.

Compiling is the main check. Beyond that, a test should pin down three behaviours. A deep link opens FilterSearchBaseFragment with the same result-screen and allow-filter flags as before. A visible FilterFragmentRevision1 is popped before deep-link parsing shows progress. A query model without area or currency info gets the repository defaults filled in.